The data binding classes still reach their adapters through a single-letter accessor on the binding component, `a()`, and call a few other helpers by short unclear names. That makes the code hard to read and keeps it from lining up with the named accessor API. Each binding should reach the Suumo binding adapter through a descriptively named accessor. Each binding should also answer variable-by-id requests explicitly.

Right now this image-view binding calls `mBindingComponent.a()` three times inside the `0x5` dirty-flag branch: twice for `setVisibility`, on the title view and on the image view, and once for `loadImage`. Nothing says what `a()` returns beyond the adapter methods called on it. I want each of these calls to go through `getSuumoBindingAdapterImpl()` instead, so the adapter type is plain at the call site. The calls keep the same arguments and the same order, and the branch conditions and tag handling stay untouched. So the binding's behaviour should not change.

The same rename has to happen across the other binding classes too. In their constructors the bare `e()` becomes `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. Other helpers change with it: `mRoot` becomes `getRoot()`, `ViewBindingAdapter.c` becomes `setPadding`, and `TextViewBindingAdapter.a` becomes `setText`.

This class has no variable that is set by id. I'm adding a `setVariable` override that always returns false, which says outright that no id is handled.

A test should bind with non-null view data and check three things: the title and image visibility, the image tag being `Integer.valueOf(extra)`, and that the image load goes to the adapter returned by the new accessor. It should also check that `setVariable` returns false for any id.